Emptiness checks across the good, activity and discovery code all call AppUtils' isEmpty2 instead of isEmpty. The name says nothing about how it differs from isEmpty, so readers must look it up each time and may pick the wrong one in new code. The goal is one clearly named emptiness check on AppUtils, used by every caller. Strings, lists and whole model objects should be treated as empty exactly as they are today, so goods, privilege tags, activity buttons, countdowns and discovery empty states keep behaving as they do now.

Right now GoodVo, ActivityInfoVo, ActivityViewDetailVo, GoodSelectViewModel, ActivityDetailViewModel and DiscoveryViewModel all call AppUtils.getInstance().isEmpty2(...), or appUtils.isEmpty2 on a cached instance. The arguments vary: strings such as orderSeqFlag, description, errMsg, nextAvailableTime and the button x/y/width/height, lists such as privilegeTags, categories, articles, cards and the goods-info lists, and a whole ActivityDetailMo. So isEmpty2 probably accepts Object and covers null, empty strings and empty collections. Why it carries a "2" is unclear. The name tells a reader nothing, and that is the problem I want to fix.

My plan is to call isEmpty at every site and make isEmpty the one general check. I want to rename rather than keep both names, because two similarly named helpers are how the wrong one gets chosen. Before I switch any call, I need to read AppUtils. If it already has an isEmpty overload, for example one taking a String or CharSequence, Java will pick the most specific overload at each site. A String argument could then reach a different method from a List or a model object, with possibly different rules for whitespace or null. The surviving isEmpty has to match isEmpty2's semantics for every argument type these callers pass, or existing overloads have to agree with it.

The callers rely on specific outcomes. In ActivityViewDetailVo an empty x, y, width or height must still make the button getters return 0. When nextAvailableTime is empty, startTime must still fall back to startTime in both countdown paths. The discovery empty state must show only when articles, member cards and goods are all empty. buildMemberCards must still return a possibly empty list. handleSuccess must treat a non-null ActivityDetailMo as non-empty. In GoodVo, buildPrivilegeTagVos and isHasPrivillege must agree on privilegeTags, and the original-price text must appear only when getOrginalPrice() is non-empty. The other files that use isEmpty2 need the same update, and afterwards isEmpty2 itself must be removed from AppUtils so that no new caller uses it.

Tests should check that isEmpty returns true for null, "" and an empty list, and false for a non-empty string, a non-empty list and a plain object. They should also cover a whitespace-only string so the expected behaviour is written down, not left to chance. A few caller-level checks would help too: getButtonX with an empty x returns 0, the GoodSelectViewModel single-versus-multi count splits on empty categories, and the discovery empty state appears only when all three sections are empty.